The helper that lists every organisation under a base-data entity's control view still returns disabled organisations, and organisations whose membership in that view is disabled. Callers that treat the result as the orgs that may use the data then act on orgs that should be excluded. Only enabled organisations should be returned.

Right now getAllUseOrg looks up the control view with BaseDataServiceHelper.getCtrlview. If there is none, it returns an empty collection. Otherwise it queries bos_org for id, number and name, and joins to bos_org_structure with a single filter: the structure row's view must equal the control view's pk. Nothing checks enabled state. There are two separate enable flags, and both matter. One is on the structure row, meaning the org's membership in this view. The other is on the org record itself. An org can be enabled while its membership in the view is disabled, and the reverse can also happen.

So I'll put bos_org_structure.enable = true inside the join filter next to the view condition. I'll also pass a second top-level filter, enable = true, on bos_org. The javadoc should say the method now returns only enabled orgs. The null-view path stays as it is.

Tests should cover three cases: an org that is disabled, an org that is enabled but has a disabled structure row, and a normal org, which must still come back. I still need to check which callers depend on getting every member org back, whatever its state.